The local variable and parameter that hold the toolbar's AppBarLayout in SettingsActivity, and in the matching app-bar setup of other activities, are named "abbBar". That reads like a typo and is confusing. They should carry a clear name, and behavior must stay exactly as it is.

Right now SettingsActivity looks up R.id.toolbar into an AppBarLayout local called abbBar. It passes that to setAppBarBehavior(AppBarLayout abbBar), which attaches an offset-changed listener that scales and moves the title. The name is a misspelling of "appBar", and the same misspelling is copied across the sibling activities' setAppBarBehavior helpers. I'm renaming it to appBar everywhere except DraftActivity so the activities read the same. The lambda parameter is already appBarLayout, so appBar doesn't shadow or clash with it.

The change is a pure rename. Only the local, the method parameter and SyncInfoActivity's lambda parameter change, nothing else. Where a file already names its lambda parameter appBar, as DraftActivity does, I use appBarLayout for the outer variable to avoid a clash. SyncInfoActivity's odd lambda name appBarLayout1 becomes layout. There's no runtime effect, so no new test is needed. Compiling, and checking the collapse animation still behaves the same, is enough.